The activity DAO's query property constants do not match the names the rest of the code base uses to refer to them. Callers that build queries against activities by activity code, by sales opportunity id and line, or by whether the login user handles the activity expect the names `activityCode`, `salesOpportunityId`, `salesOpportunityLine` and `HandledByLoginUser`. That naming also matches the style of the new check-in DAO. Today those references fail to resolve. I want those names available on the activity DAO's properties. The stored columns, the entity mapping and existing data must stay exactly as they are.

`ActivityDao.Properties` currently exposes `HandledByCurrentUser`, `ActivityCode`, `SalesOpportunityId` and `SalesOpportunityLine` as greenDAO `Property` constants. The code that builds activity queries, probably in the list and enhancement classes being reworked alongside, refers to these by other names. The new `ActivityCheckInDao` declares its properties in lower camel case, such as `activityCode` and `lineNumber`. So the mismatch is only in the Java identifiers. The property definitions themselves, meaning ordinal, type, entity field name, primary-key flag and column name, are already right.

For that reason I will rename only the four constants and leave every constructor argument untouched. `HandledByLoginUser` keeps ordinal 0, the entity field string "handledByCurrentUser" and the column HANDLED_BY_CURRENT_USER. `activityCode` stays ordinal 2, mapped as the primary key to "_id", and the comment about cursor offset and bind index still holds. The two sales opportunity properties keep ordinals 22 and 23 and their columns. I could instead change callers to the old names, but the new sibling DAO and the updated callers already use the new convention, so adapting this DAO is the smaller and more consistent step. I am not renaming the entity field `handledByCurrentUser` on `Activity`. Its API annotation still reads "HandledByCurrentUser", and renaming it would touch serialization and the schema.

Lower camel case static fields are legal Java. `activityCode` does not clash with the existing `Activity` constant, because the two are different identifiers. Any remaining references to the old constant names across the project need a look, because they will stop compiling. A test should query through each renamed constant and confirm that the generated SQL targets the same columns as before. In particular, a query on `activityCode` must resolve to "_id", and `HandledByLoginUser` must still filter on HANDLED_BY_CURRENT_USER. Loading an existing database should behave exactly as it did before.